Tests that drive modal screens, such as the shop grid or the battle item grid, cannot check what those screens draw. They can only check the state left behind after the screen closes. Some regressions are purely visual, for example a goods icon that disappears when the player holds none of that item, or icons missing from a lower row of a grid. We need a way for a test to confirm that a given pixel showed an expected colour while the screen was still open and keys were being pressed.

The emulator harness today can poll and clear keys, and it can start the game, but nothing in it samples what is on screen. A modal call like the shop or battle item grid blocks the test thread until its key script ends, so any check made afterwards sees only the final frame. I need a sampler that runs alongside the modal loop. Element 0 of a one-element boolean array acts as the result slot. A daemon thread sleeps for the given `from` delay, then reads one pixel every 40 ms until it matches or `to` ms have passed since the call. The daemon flag keeps it from holding the JVM open.

The back buffer is the private `offscreenBuffer` field of `GameCanvas`, so I read it by reflection from `GameContext.screen` and call `getRGB` for a single pixel. I mask off the alpha before comparing against the RGB value. Reading the live image from another thread could race with drawing, but a single pixel read is probably harmless. Any exception is rethrown as a `RuntimeException` on that thread. That does not fail the test directly, but the flag then stays false, so the test's `assertTrue` catches it. Tests should pick a window that covers the frame where the icon is drawn, such as the sixth shop cell after the player's stock of that item is consumed.